Two preference field editors misbehave. In the point editor, typing a letter into the x or y box makes the key handler fail with an uncaught NumberFormatException. That happens after the editor has already marked itself invalid and reported the error. In the file-extension list editor, an extension removed from the list can never be added back, because the dialog still treats it as a duplicate. Non-numeric input should simply leave the point editor invalid, with its error message shown and no value-change event. An extension that is no longer in the list should be accepted again.

In the point editor, valueChanged first refreshes the validity cache and fires IS_VALID if the state changed. Only then does it call getPointValue. The integer parsing under that call does new Integer(valueStr), which throws NumberFormatException on text such as "a" or " 5". That exception escapes valueChanged and the key listener, even though the editor has already set the right invalid state and error message. I plan to catch NumberFormatException around getPointValue in valueChanged and return early. I prefer this to changing the parser to return null, because null already means "no value". A null would take part in the two-sided comparison with myOldValue and could fire a VALUE event from a point to null, which would be wrong for text that is still being typed. I also need to correct the parser comment so it says the exception is now caught in valueChanged.

FileExtEditor's getNewInputObject checks duplicates against myFileExtensions. That list is rebuilt only in parseString, and the method itself appends to it on every accepted entry. Removing an item through the list's Remove button never updates it, so a removed extension stays blocked. The list also depends on a preference load having run first. Rather than trying to keep a shadow list in sync with add, remove and load, I'll check against getList().getItems(), which is exactly what the user sees. The comparison stays exact and case-sensitive, and the append to myFileExtensions goes away. I'll also trim the constructor and parseString comments that describe the old coupling.

For the point-editor test, I set y to "4", type "a" into x, and fire SWT.KeyUp. It should then assert that the editor is invalid, that the page error is "The x value is not valid", and that no FieldEditor.VALUE event was collected.

For the extension test, I load ".csv" and ".md" from the store first. Adding "log" should still give ".log", and ".csv" should be refused. Then I select index 1, press "&Remove", and check that "md" is accepted back as ".md". The old assertion that a second "log" is rejected only held because of the shadow list. The list control should reject it too, but I'll replace that assertion with the remove-and-re-add case.